The car friends page on the discovery tab shows each nearby carlooper only as a bare nickname in a plain text list. Nobody can see a person's cars, and tapping a name does nothing. Each person should appear as a proper carlooper row that shows their name and their car's name, and tapping the row should open that person's home page. The sex filter must keep working, and a refresh should update the rows in place. Without this, the page is nearly useless for finding and visiting other drivers.

Right now CarloopersFragment builds a ListView in onCreateView. When the HomeCarlooperTask callback returns, and the view hasn't been destroyed, it copies each CarlooperInfo's nickname into a list of strings. It then sets a brand-new ArrayAdapter on simple_list_item_1 every time. The rest of each CarlooperInfo is thrown away, so the rows can't show cars and can't know whose home to open on a tap. That is the root of the missing features.

There is already a VHForCarlooper view holder that takes the activity and an inflated row view and binds a CarlooperInfo. I'd rather reuse it than write a custom ListView adapter. So I'll change the fragment to a RecyclerView with a LinearLayoutManager. I'll set one adapter once in onCreateView: it inflates R.layout.carlooper_item into a VHForCarlooper and calls bindData with mCarloopers.get(position). It reports the list's size as the item count. The row's tap handling and the car display are probably already inside VHForCarlooper and its bindData. I still need to check that it handles carloopers with no cars. Setting the adapter once and replacing the data is cleaner than re-creating an adapter per response. It also keeps the scroll state stable across filter changes.

In the callback, I'll store the whole result list in mCarloopers, falling back to an empty ArrayList when resJO.result is null, and call notifyDataSetChanged on the existing adapter. I'll keep the isViewDestroyed guard so a late response doesn't touch a dead view. mCarloopers starts as an empty list, so the adapter is safe before the first response arrives. The class comment should describe the new rows. I'll also need the R import from cn.mitenix.kartor3, and I can drop the ListView and ArrayAdapter imports.

The existing tab test casts the page's view to a ListView and reads a ListAdapter, so it has to change to RecyclerView. It should set up a man with sex 1 who owns a car named 小白, and a woman with sex 2. First it should wait for two items. Then it chooses the sex filter through carloopers_filter_tv and waits for one item. After laying out the list, it should check that the first row's name and car_name views show 老王 and 小白. Finally, clicking that row should start FriendHomeActivity with that user's id in the intent.